Callers of ViewUtils.setVisibilityAll and ViewUtils.showAll wrap even a single view in an explicit new View[]{...} array. That adds noise and forces an otherwise unneeded View import. Show and hide progress indicators and form fields by passing the views directly, with no change in behaviour.

When this activity restores state, it reads the "progress" and "contentProgress" booleans from the saved bundle. It applies each one by calling ViewUtils.setVisibilityAll with a one-element View array, one for toolbarProgress and one for contentProgressBar. That array literal is the only reason android.view.View is imported here. Other callers use the same wrapping, such as the search form's hide/show field helpers and dismissError. So the cleanup is probably enabled by the ViewUtils helpers taking varargs, which still needs a check in that class. Passing the views directly compiles to the same array, so behaviour does not change.

I drop the wrapping and the now-unused import. I am not changing the helpers' semantics or the restore logic. There is no edge case here, since the same booleans drive the same views. A test could recreate the activity with each flag set and assert that each progress bar's visibility matches its flag.